The tracing configuration code reads its optional settings through one-letter accessors on Optional: h() to test presence and d() to fetch the value. Anyone reading TraceConfigApplier has to guess what these calls mean. Related classes use other one-letter calls as well, such as f(...) for a fallback value and g() for a nullable read. Maintainers want these reads spelled with the standard Optional vocabulary, so that the presence checks and value reads say what they do and the code is easier to audit. The behaviour must not change: absent settings must keep leaving state exactly as they do today.

In execute(), TraceConfigApplier reads a series of Optional fields. For samplingLevel, attributionMode and exportMode it checks h() and, when true, casts d() into the matching holder (ErrorPolicyHolder.policy, AttributionModeHolder.mode, FailureModeHolder.mode). For the boolean flags it unboxes d(). A false enabledFlag turns TracingSwitch.enabled off, and a true value never turns it back on. debugFlag drives TraceRegistry.debugDisabled, which the comment says is written even when the flag is absent. metadataFlag and verboseFlag can only switch TraceRegistry.metadataEnabled and verboseEnabled on. Going by how the calls are used, h() means isPresent() and d() means get(). The opaque names are the whole problem here. The logic itself is fine.

I will rename each call in place: h() becomes isPresent() and d() becomes get(). That keeps the guard-then-read shape, and the casts and unboxing stay exactly where they are. Turning each block into a single expression, for example with a fallback value, is tempting. But the absent case here means "do nothing", and a default would change that. So a plain rename is the right size of change. The same rename has to reach the other call sites: TraceConfigInitializer, WorkerTaskRunner, SelectionStateCombiner, PanelArrayMapper, AnchoredBarLayouter and ResolverTask. There f(x) becomes or(x), b(fn) becomes transform(fn) and g() becomes orNull(). Nearby metadata reads move from get(...) to getValueFor(...). A few comments still say h() and d(). I'll leave them alone, since that is only wording.

Because get() is only reached after isPresent(), no new throwing path appears. Tests should pin down the current behaviour. An empty Optional leaves each holder untouched. Optional.of(false) for enabledFlag disables tracing, but true does not re-enable it. debugFlag set to true leaves debugDisabled false. Metadata and verbose turn on with true and stay unchanged with false or when absent.